The verification-code input view ignores its configured text size. A size can be set for the input text, but the field always shows the platform's default size. The configured size should be applied so the entered code renders at the size layouts ask for.

In ZalvetroVerfiyEditText's setup, codeEdit already gets its text colour from etTvColor, and its input type comes from etInputType through a switch. etSize is probably read from attributes along with these, but it is never applied to codeEdit, so the field stays at the default size. The fix is to call setTextSize on codeEdit next to the colour assignment. How etSize is read still needs a look. If it comes from getDimension or getDimensionPixelSize, it is already in pixels. Passing it through the one-argument setTextSize would treat it as sp and scale it a second time, so I pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I also need to check the default used when the attribute is missing. If that default is zero or a raw number rather than a pixel value, the text could become invisible or wrongly sized once it is applied. A test should inflate the view with a dp text size and confirm that codeEdit.getTextSize() equals the resolved pixel value.